Several binding classes, among them ColorPickerBinding4, ignore variables set by generic ID. A caller that passes a title, subtitle, theme or hint this way, for example from an include, sees nothing happen. Each binding should accept its own variables by BR ID and report whether it took them.

ColorPickerBinding4 extends ColorPickerBinding3 and overrides onFieldChange to return false, but it has no setVariable override. The generic ViewDataBinding entry point therefore never reaches setTitle, setSubtitle, setTheme or setHint. Nothing happens when a parent layout or adapter assigns variables by BR ID. I will add a setVariable that compares variableId against BR.title, BR.subtitle, BR.theme and BR.hint, casts the value to String or ThemeModel, calls the matching setter, and returns false for any other ID. That needs the cu.jaco.datamax.BR import.

Each class needs its own mapping, because most of them name their setters differently. The other bindings get the same treatment, for instance ColorSliderBinding sending subtitle to setHint and theme to setColors. A test should check that BR.theme with a ThemeModel returns true and reaches setTheme, that an unknown ID returns false, and that passing a wrongly typed value throws ClassCastException rather than failing silently.